The screen-flow tests start the app in two ways. They reach HomeActivity through AppStart, but other tests already use a separate FromStart helper. Every test also repeats the same step of building the next activity with Robolectric from the intent the previous screen started. This split and repetition make the tests harder to read and to keep consistent. I want one helper for starting the app and moving from screen to screen, used the same way in every test, SavedCardsTest included.

SavedCardsTest currently gets HomeActivity from AppStart.home(). To open PaymentActivity it wraps AppStart.next(home) in Robolectric.buildActivity(...).setup().get(). Later it calls AppStart.next(payments) to get the intent for WebViewPaymentActivity. The same wrapping appears in WalletTest, MyOrdersTest, PendingBuyForMeTest and PendingOrderEditTest. PendingOrderEditTest already imports FromStart alongside AppStart, so the two helpers overlap. I'm merging everything into FromStart. It gets home(), next(from), which returns the next started Intent, and next(from, ActivityClass), which builds and sets up that activity and returns it. In SavedCardsTest the PaymentActivity step uses the typed overload. The payment page keeps the Intent form, because the test needs the ActivityController to check page.get().isFinishing().

One edge case needs care. Home's location-permission request is still queued among the started activities. The loop that drains shadowOf(payments).getNextStartedActivity() has to stay before onClickAddCard, so that next() returns the payment page and not the permission request. I'm updating the comment that mentions AppStart.next to name FromStart.next. Robolectric is still used directly for WebViewPaymentActivity, so that import stays here. WalletTest and MyOrdersTest lose it. Any other caller of AppStart probably needs a look before AppStart is retired. The tests should keep asserting that the wallet, the cards screen and the two saved cards appear, and that the payment page finishes. They should also keep checking the component class name of the intents that next() returns in MyOrdersTest and PendingBuyForMeTest.